The player view that hosts video plugins cannot answer the questions that the surrounding video code asks of it. Callers need to know whether a feedback flyout is open, and to open or dismiss it. They need to show the controls overlay, read and apply the requested video quality, and switch between inline and full-view playback. They also need to set the ad break state and the layout width, and to tell one player apart from another. Players also need a place to hold and clear their host and lifecycle callback on teardown. The player view should expose all of these.

Today the view ends with setAudioFocusOwner, which unmutes for a given AdBreakReason. Beyond muting and audio focus it keeps no UI state for flyouts, overlay, definition, inline mode or ad break state. Newer callers in the feed, watch-and-more and comments code probably expect these members. Without them those callers cannot compile or coordinate with the view.

I am keeping the view as a state holder rather than wiring real overlay or flyout rendering into it. The flyout has onFlyoutOpened, onFlyoutClosed and dismissFlyout, and all three simply flip one boolean. setOverlayVisible records visibility, and showPlayerOverlay delegates to it. definition defaults to ControllerExtras.STANDARD_DEFINITION, so getDefinition never returns null before anything is applied. The AdBreakReason parameters stay in the signatures for consistency with setMuted even though nothing reads them yet. I am making flyoutOpen, lifecycleListener and playerHost public fields because a player clears the last two directly when it tears down. adBreakState is a nullable Integer, since "no state" is meaningful, and EventNameMapper formats it into an event name. playerIdentifier comes from the view's identity hash in hex, so it is stable for the view's lifetime, though two instances are not guaranteed distinct identity hashes.

setWidth writes into getLayoutParams() and calls requestLayout. That throws if the view has no layout params yet, so callers must only use it after the view is attached or has params; I should check the call sites. Tests should pin down several things: the default definition; that the flyout opens and that both close paths clear it; that applyDefinition round-trips; that setWidth updates the params width; and that two views get different identifiers.